Several Robolectric tests repeat the same two-line trick: they fetch a system service such as the Vibrator or ConnectivityManager and register it under the blank service name the app asks for. I want that setup done in one shared place. Then haptics and network tests stop duplicating shadow plumbing and drifting apart.

Right now DeviceTest's haptics test asks the application for its Vibrator. It then extracts the ShadowContextImpl of the base context and calls setSystemService with an empty name, so the app's blank-name lookup finds the device vibrator. TrackingBridgeTest does exactly the same thing. RewardVideoManagerTest does it for ConnectivityManager. AdTestHelper in ads4 already wraps the connectivity case, but only for that one type.

I'll generalise the helper into a typed method, handService, that takes a ContextWrapper and a Class. It looks up the service by type, registers it under "", and returns it so callers can still use shadowOf on the result. handConnectivity then delegates to it. RuntimeEnvironment.getApplication() already returns an Application, which is a ContextWrapper, so callers can pass it without the Application cast. So I'll drop that cast and the now-unused Shadow and ShadowContextImpl imports in each test. The existing assertions, such as isVibrating after vibrateOneShot, should keep passing unchanged.